The add-device screen for the F-One sensor builds its tyre record from two fields named `pressureLimit` and `tempLimit`. The second one is actually the rear standard pressure, not a temperature. The names mislead anyone reading or changing the defaults. They should read as front and rear standard pressure, matching the sibling add-device screens.

Right now the activity holds two ints, both 240, and passes them into the `MotorDetial` constructor after the four tyre ids. The first goes into the front standard pressure slot and the second into the rear one, each followed by two 0.25f values. Calling the second field `tempLimit` suggests a temperature threshold. Someone tuning it could easily set a temperature value into what the record treats as rear pressure. The inline comment about "the two limit fields" has the same problem. I'll rename them to `frontPressure` and `rearPressure` and reword the comment. I'm choosing those names because the inside-sensor activity and the G-Three activity are settling on them too. That lets the three screens be read side by side.

Both defaults are 240, so this screen's runtime output doesn't change, and the log line stays as is. The G-Three screen is different: it passes rear before front, so it needs its argument order swapped, not just a rename. A useful test gives the front and rear fields different values and checks that the built `MotorDetial` puts each one in the matching front or rear slot. That would catch any future ordering slip.